Several comments in this class walk through sample values: a formatted CEP, a phone number with area code, a name containing an apostrophe, and a set of record codes for next/previous navigation. The examples bulk up comments whose rule is already stated, and they must be kept in step with the code by hand. The comments should state only the behaviour: which characters are stripped, that the field is overwritten, and how the next and previous codigo are chosen.

Today the CEP getter strips dashes, dots and underscores with replaceAll("[-._]", ""), writes the result back into cep and returns it trimmed. The comment explains this and then adds a sample conversion. The ddd_fone getter removes underscores, parentheses and dashes, trims only the ends and overwrites the field, and its comment spends two lines on an example phone number. The aspas helper has a one-line Portuguese comment above it saying it doubles single quotes for the SQL literal, plus a second comment inside the body that says the same thing with a sample name. The javadocs of BuscarMaiorScelocal and BuscarMenorScelocal give the selection rule and then a three-code illustration. I only trim comments. The code stays as it is.

For each comment I keep the rule and drop the example, instead of rewriting the examples in a shorter form. The rule is what a reader needs. The fact that the field is overwritten, and that ddd_fone trims "only the ends", must stay, because those are the easy-to-miss side effects. I remove the inner aspas comment completely, since the Portuguese line above the method already covers it. I also rewrap the ddd_fone comment so it reads cleanly. Other classes get the same kind of sweep, where comments that are redundant or only illustrative go. Nothing executable moves, so there is no new behaviour to test. The project only needs to compile, and any existing checks on the stripping helpers should pass unchanged.